On Android TV, the in-app update check asks the server for the phone release manifest, just as it does on a phone. TV users are therefore offered, and may download, the phone APK instead of the TV build. The check should find out whether the app runs on a television and ask for the TV release when it does. Phones should keep getting the phone release. Everything else should behave as it does today: the once-a-day limit, forced checks, skipped versions, hash handling and the version comparison.

Today `requestUpdate` in `UpdateService` does the whole update check inline. Unless the check is interactive, a previous check within 86400000 ms returns the current `_availableUpdate` value without touching the network. Otherwise it builds a request to `$base/android/latest.json`, where the base is the `update_server_url` preference or `DEFAULT_SERVER`. It then parses `versionName` (stripping a leading "v"), `versionCode`, `apkUrl`, `releaseNotes` and `sha256`. It keeps the hash only if it is exactly 64 characters and compares the remote code against the installed `longVersionCode`. Finally it records `last_check_time` and publishes an `UpdateInfo`, unless the version is not newer or is one the user skipped during a non-interactive check.

The problem is the hard-coded `/android/` path. Nothing in the check knows what kind of device it runs on, so a TV gets the phone manifest and the phone APK. I need a device signal. The standard one is `UiModeManager.currentModeType == Configuration.UI_MODE_TYPE_TELEVISION`. When the device is a TV, the URL becomes `/android-tv/latest.json` under the same base.

I could add an `if` around the URL inside `requestUpdate`. However, the background sync path probably reaches the same manifest check, and I want one home for it rather than two copies that drift apart. So I'm moving the check into a standalone `UpdateManifestCheck.check(service, interactive)` and leaving `requestUpdate` as a one-line delegation. `UpdateApkDownload` already follows this pattern for the APK download. The moved code needs a handful of things from the service:
- `prefs`, which has to stop being private
- the state flow, exposed as `updateState`
- the HTTP client, as `client`
- the resolved base URL, as `serverUrl`
- a new `isTv` flag

The field type is written as `unnamed.MutableStateFlow`, fully qualified. Why it needs that qualification is unclear to me, and I'll check that it still satisfies `asStateFlow()` for `availableUpdateFlow`.

I'm computing `isTv` once, at construction, as a `StateFlow<Boolean>`. The UI mode type of a device doesn't realistically change while the process lives. If `getSystemService` returns null or something other than a `UiModeManager`, the safe cast yields null, the comparison is false, and the check falls back to the phone manifest, which is today's behaviour. The TV path only works if the server actually hosts an `android-tv` manifest at every configured base URL, including custom `update_server_url` values. That is a deployment concern I should flag rather than code around.

The rest of the behaviour must carry over exactly:
- A non-interactive check inside the window returns the current state value, not null.
- An unsuccessful response logs the code and yields null.
- A missing name or APK URL, or a negative code, yields null without comparing versions.
- A failed package lookup leaves the local version at 0.
- A remote code less than or equal to the local one clears the state.
- A skipped version is hidden only when not interactive.
- Any exception is logged and yields null.

The new `Analytics.logFailure` helper, which only logs a warning under a tag, is probably what the moved code uses for the failure message. I'll confirm the tag and prefix still read "UpdateService" and "Update check failed: ".

Tests should pin down a few things. The URL should end in `/android-tv/latest.json` when the UI mode is television, and in `/android/latest.json` otherwise, including when the service is unavailable. A non-interactive call within 24 hours of `last_check_time` should make no request and return the existing state. A skipped version should be suppressed only in the non-interactive case. Hashes of length other than 64 should become null, while a 64-character hash is lowercased. A remote code equal to the installed one should clear `updateState` and return null.